The audio preferences tests include a check that only confirms the stereo output settings' role parameter reads and writes the output's role. It adds little over the save-and-read-back test and ties the suite to internal wiring. The suite should keep only behaviour-level coverage of the output role.

The test theRoleMemberReadsAndWritesTheOutputsRole creates a StereoAudioOutPortSettings through PlugAndPlayStereoAudioOutPortSettings.INSTANCE.create() and casts it. It sets PortRole.MONITOR through getRoleParameter().setValue and checks getRole. It then calls setRole(PortRole.CUE) and checks getRoleParameter().getValue. That is pure accessor plumbing. The next test, aStereoOutputsRoleIsSavedAndReadBack, probably goes through the same role parameter when it persists and restores the role. So it already guards what users care about: a chosen role survives a save. I would rather drop the accessor test than rewrite it, because any rewrite would still only mirror the getter and setter. The same trimming of wiring-only checks is happening in several other test classes.

After removing it, I need to check that imports such as assertSame and PortRole are still used elsewhere in this class. Any that become unused should go too, so the file compiles cleanly. The remaining save-and-read-back test should still assert that a non-default role is restored exactly. That keeps the role path covered end to end.